The reception ticket filter screen still uses the old preference and storage classes, the old context field and the j$.time classes, so it no longer fits the rest of the app, where those have been consolidated. Its selection restore is also wrong: when the ticket list opens, items are marked as already selected by comparing event and ticket identifiers, but a selection should be recognised by its event and branch. The screen should build against the current packages, save the filter to the same preference store the dashboards use, and pre-check the right rows.

Right now, confirming the filter joins the keys of `selectedTickets` with commas and writes them under "ticket_filter_target". It writes through `PreferenceFactory.open(TicketFilterUtil.storeContext, key)`, casts the result to the old `UserPreferences` and `UserPreferencesEditor`, and then finishes. When the ticket list opens, each entry in `ticketItems` is compared with every value in `selectedTickets`. An entry is marked `selected` when both its `eventId` and its `ticketId` match. The dashboards already open preferences through `PreferenceStore.open`, and the organizer dashboard casts to `AppPreferences` and `OrganizerPreferencesEditor` from `app.preferences`. This screen is the one still using the old classes.

I'll switch the imports to `app.preferences` and `storage.PreferenceStore`, read the context from `TicketFilterUtil.appContext`, and use `java.time` for the zoned dates. I'm keeping the save in the same shape: same key, same comma join, still `commit()`. That way the stored value stays as it was. The comment warns that key order follows HashMap iteration, so "k1,k2" and "k2,k1" both occur, and an empty selection saves "". Any reader has to keep tolerating both orders. The restore should match on `eventId` plus `branchId`, because that pair is what identifies a selection. Matching on `ticketId` probably leaves the wrong rows checked, or none. Neither field is null-checked before `equals`, which was already true of `ticketId`. I still need to confirm `TicketInfo` always fills `branchId`, and whether `TicketFilterUtil` still has a `storeContext` field anyone else uses.

A test should save a selection and reopen the dialog. It should assert that exactly the rows with matching event and branch come back selected. It should also check that the preference file named by `key` holds the joined string under "ticket_filter_target", and "" when nothing is selected.